The app config class lacks ways to store a few login and update values: the user's phone number, the remember-password choice, the latest known version and whether an update is mandatory. The ignored version comes back as null when unset, so callers must null-check it. The login-account and remember-password getters are no longer wanted. Callers need these values stored and reliable defaults.

Right now AppConfig reads "ignored_version" with a null default, so any caller comparing it against a version string has to guard against null first. I'll switch that default to an empty string. An unset value then compares as "no version ignored" without a crash. Callers that check for null specifically still need a look, because they would now see "" instead. Separately, getLoginAccount and isPasswordSaved are being dropped, so I need to find any remaining callers before deleting them. Otherwise the build breaks.

On the write side there are no setters yet for "msisdn", "remember_password", "latest_version" or "mandatory_update". I'll add them using the existing putString and putBoolean helpers, as the other setters do. The "remember_password" key stays the same, so values already stored keep their meaning. A test should confirm that getIgnoredVersion returns "" on a fresh config. It should also confirm that each new setter writes under the exact key a later read would use.